Two local variable names in the contract template plugin make the code harder to read than it needs to be. In the handler that loads the stored confirm status by primary key, the loaded record has the generic name `dynamicObject`. In `beforeF7Select`, the form's data model is called `bill`, which suggests a bill entity rather than the model. I want clearer names so the next reader does not misread what each value holds. Behaviour must stay exactly as it is.

Right now the confirm-status check loads a record with `BusinessDataServiceHelper.loadSingle` using a filter on `id` equal to `pkValue`. It stores the result in `dynamicObject` and reads `confirmstatus` from it, or gets null when nothing is found. Nearby comments stress that the status comes from the stored record and not from the form. The name `dynamicObject` only repeats the type, so it hides that point. Naming it `storedBill` matches the comment and sets it apart from the form's own value. In `beforeF7Select`, `this.getModel()` is an `IDataModel`, but the variable is named `bill`. That invites confusion with bill data objects. `model` matches the usual meaning of `getModel()`.

I am renaming only, not restructuring. A rename is the smallest fix that solves the readability problem and carries no behaviour risk. I keep the null check, the filter, the selected field list, the allowed-status condition, and the F7 guards on `type` and `xtemplate` untouched. Each variable is local to its block. I still need to confirm that every use of `dynamicObject` in that scope moves to the new name. This includes the ternary that reads `getString("confirmstatus")`. Every `bill.getValue` in both switch cases must become `model.getValue`. Nothing outside this file refers to these locals.

No new tests are required, since behaviour does not change. Any existing checks still apply. An unsaved bill, where the lookup returns null, should still count as editable. The template picker should still show its tip when the contract type or template is empty.